In the transfer scheme list screen, the sort order for each tab (time, transfer, walk, money) is passed to the CustomTab views as bare numbers 0–3. That makes the mapping from tab to ordering hard to read and easy to get wrong. The call sites should name the ordering they mean.

Today the activity sets `ct1` to type 0 when the screen opens. Inside `onTabChanged` it matches the tab id and, for "time", "transfer", "walk" and "money", calls `setData(tData)` and then `setType(0)`, `setType(1)`, `setType(2)` or `setType(3)` on `ct1` through `ct4`. Nothing at the call site says which number means which sort. Anyone changing how `CustomTab` interprets the type, or adding a tab, has to trace the integers by hand.

I want named constants on `CustomTab`: `ORDER_TIME`, `ORDER_TRANSFER`, `ORDER_WALK` and `ORDER_TOLL`. This activity will use them both for the initial `ct1` setup and in each listener branch. I am not introducing an enum, because that would change the `setType` signature and whatever switch sits behind it. The constants must keep the values 0 through 3 in the same order, so sorting behaves exactly as before. I still need to check that these constants exist in `CustomTab` with those values. A test should confirm that each tab still produces the same ordering as before.